Several span-building comments still translate numeric flags such as 18 or 33 into constant names. Where the calls now name the constant themselves, that note only repeats the code and can drift from it. The comments should explain only behaviour the code does not already say.

In the price span loop, the comment above the font-style handling does three jobs. It says that flag 18 means SPAN_INCLUSIVE_INCLUSIVE, and it warns that a range past str throws because this overload catches nothing. Elsewhere the setSpan calls pass named Spanned constants, so the flag translation adds nothing there. I still need to confirm that the setSpan call in this loop also names its constant. If it still passes a bare 18, dropping the note would hide meaning rather than remove repetition.

I keep the rest of the comment. That covers the exclusive-end example, where start 2 with length 3 covers chars 2 to 4, and the warning about ranges past str. Neither is obvious from the call. I rejoin the remaining sentence so it reads cleanly. The same cleanup runs through the other span helpers. This is comment-only, so nothing new needs testing. The build and the span ranges, flags and exception behaviour must stay exactly as they are.